Across the app, calls to the FoxToast helpers (showToast, showWarning, showException) pass the toast duration as a bare 0 or 1. Anyone reading these calls has to know that 0 means short and 1 means long, and a typo could silently change how long a message stays visible. The durations should be stated through Android's standard toast duration constants, so each call says plainly how long its message stays up. Behaviour should not change.

In this notice detail screen, every FoxToast call passes 0 as its last argument. That covers the two onFailed handlers that show the exception's message, the warning shown with result.getMessage() when a request does not succeed, and the no_more_data_msg toast that appears once a page comes back with fewer than 15 items. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so the literals work, but they hide their meaning. The same pattern runs through the album, signature and class pictures screens, where some calls pass 1. So this is a cleanup across the project, not a fix local to this file.

The least invasive approach is to keep FoxToast's signatures as they are and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Here every call becomes LENGTH_SHORT, and android.widget.Toast needs importing. An alternative would be to change FoxToast to take its own enum or split it into short and long variants, but that would touch the helper and every caller for no change in behaviour. I keep each value's mapping exactly, so no message becomes longer or shorter. FoxToast probably passes the int straight through to the platform toast, which is worth a quick look. There is no new logic here, so no test is needed beyond checking that it compiles and that the messages still appear with the same durations.